When I tap the rotate button to go fullscreen landscape, the video is sized for portrait. The screen is measured before it turns, so the video ends up too small and does not fill the landscape screen. The video should be fitted to the landscape screen.

In OrientationClickListener the click handler computes the video's aspect ratio. It then reads DisplayMetrics from the default display and takes widthPixels and heightPixels as the target screen size. The trouble is that this happens at the moment of the click, while the device is still in portrait. The fit that follows therefore works against a narrow, tall box, and the layout params come out sized for portrait even though the activity is asking for landscape.

I could wait for the configuration change and measure again afterwards. Since the request is for landscape, though, it is simpler to take the longer side as the width and the shorter side as the height. That gives the right answer whether the metrics come back already rotated or not.

The test gives the player a 1280×720 video, taps the rotate icon, and checks that videoLayoutParams.width equals the larger of activity.screenWidth and activity.screenHeight.